The session overview's equipment list shows the same item several times when more than one exercise uses it. For "Full body flow" Dumbbells appears twice. Each piece of equipment should appear once, in first-seen order, and still be capped at three entries.

In SessionOverviewViewModel, the equipment of every exercise is added in order to allEquipments and turned into a list with toList(). Duplicates stay in, and the comment even says so. After that, the first 3 entries are taken. The "Full body flow" session has one exercise with Dumbbells and one with Dumbbells and Ball, so the overview lists Dumbbells twice. The duplicate also uses up one of the three slots before a different item can get in. The fix is to deduplicate before the cap, which keeps the first-occurrence order. I use distinct() instead of a set, because distinct() keeps the order explicitly and leaves the size check and subList logic unchanged. I also update the comment to say each item appears once.

For the test, I extend the guided-session test. It waits until the equipmentList RecyclerView has children, then checks that the texts are exactly Dumbbells and then Ball. It then starts the session from that same overview.